Exported zips come out wrong when a post has non-ASCII text in it. Umlauts and accents in the title, type, date, excerpt or body can end up garbled, depending on the machine that does the export. The JavaScript entry that registers the article and the generated article.html should always be UTF-8, whatever the platform's default charset is. That way a post written on one system shows correctly on the site.

The exporter in FileManager builds the article(...) call as a Java string. That string holds the index, the path to article.html, the title (prefixed by the type only when there are images), the date, the first image path if there is one, and the JS excerpt. It then writes it into the zip with a bare getBytes(). The HTML page comes from EditorPane's byte-producing method, which also ends in a bare HTML.getBytes(). A bare getBytes() encodes with the JVM's default charset. On a system whose default is not UTF-8, a character like "ö" gets written as a single legacy byte or as "?", and a browser reading the page as UTF-8 shows it wrong. I could set file.encoding globally or wrap the zip stream in a Writer. Passing StandardCharsets.UTF_8 at each encoding point is more explicit, though. It also keeps the images, which are written as raw bytes, untouched.

Both branches of the article(...) write need the explicit charset: the one with images and the empty-image one. So does the HTML returned from EditorPane. Otherwise the two entries could disagree. Whether the HTML itself declares UTF-8 to the browser probably deserves a look. In the existing export test, I'll put a non-ASCII character into the body text, "Lörem" in place of "Lorem". The test should then check that the zip holds the UTF-8 bytes for it, so the result no longer depends on the platform running it.